The activity's static helpers for track-info handling have opaque names like access$3300 and access$5100. They reveal nothing about their purpose, and `$` in method names is unusual and error-prone in source. Give them descriptive names so callers and readers can tell what each one does.

There are four static helpers on the activity, each taking the activity as its first argument. access$3300 forwards to showTrackInfo with the item and lookup result. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingTrackInfoItem and returns null. access$5500 nulls trackInfoTask and returns null. The numeric names carry no meaning. I'll rename them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. Bodies and return types stay exactly as they are. Callers probably rely on the returned 0 or null, so changing the signatures would break them.

The sibling Audioplayer activities carry the same four helpers, though some clear differently named fields and one forwards to loadTrackInfo instead of showTrackInfo. I'll use the same four names everywhere so the set stays consistent. Every call site, probably in inner classes or track-info task callbacks, still needs a look and must use the new names, or compilation fails. A test should confirm that each renamed helper still resets the scroll offset or clears the pending item or task, and returns 0 or null.